The theme dialog's OK handler and the theme apply button read option states from maps that give back untyped values, so every check needs a manual `(Boolean)` cast. This is noisy, hides type errors until runtime, and raises unchecked warnings. The option and selection maps should say that they hold booleans, so callers can read them directly without casts. Behavior must stay exactly the same.

Right now `ThemeDialogOkListener.onClick` chooses which theme broadcast to send from three checks: launcher, widget and lock. Each one casts `scanner.getSelectionMap().get(...)` to `Boolean` before combining it with `&&`. `ThemeApplyClickListener` does the same with `options.getOptionStates().get(...)` and then calls `.booleanValue()`. The casts exist only because the maps are probably declared raw or with `Object` values. The fix that removes the cause is to give those maps a `Boolean` value type where they are declared. Then the casts become redundant and the compiler checks the types. Putting a suppress-warnings annotation on each call site would leave the real problem in place.

That means the declarations of `getSelectionMap` and `getOptionStates`, and whatever fills those maps, still need a look. They have to return something like a `Map` with `Boolean` values, or the cast-free reads will not compile. Anything that puts non-Boolean values into these maps will now fail at compile time, and that is the point. One edge case is a label with no entry. Today, unboxing the cast null throws a NullPointerException. Auto-unboxing or `booleanValue()` on null throws in the same way, so nothing changes there. A test should confirm that each combination of theme capability and selection flag still sends the same intent, or sends none.